The dp-to-px conversion helpers are scattered across several names and packages. DensityUtil with dip2px and DisplayUtils with dpToPx or dp2px are both in use, as are lib.core.util and lib.core.utils. The span classes should use the same single density helper as the rest of the app, so there is one consistent API.

RoundBackgroundSpan computes its static textSize (10 dp) and inset (0.5 dp) through DensityUtil.getInstance().dip2px with the application context from AppHolder. Other parts of the app are converging on DensityUtils.getInstance().dpToPx in lib.core.util. This includes BorderTagSpan, FloatCartFragment and TransitionAnimator. Leaving this span on the old class keeps a second helper alive for no reason.

The fix is a rename at the call sites. I swap the import and the two initializers and keep the same arguments. I don't wrap the conversion in a local helper or compute it lazily. The static-init-from-AppHolder pattern stays as it is, matching BorderTagSpan. I am assuming dpToPx returns an int here because the fields are int. That still needs a check against DensityUtils, since TransitionAnimator stores its result in a float. I also need to grep for any remaining DensityUtil or DisplayUtils references before the old class can go. A test should confirm that textSize and inset are unchanged for a given density, so the pixel rounding matches the old dip2px behavior.